When a user taps Accept in the terms dialog, the dialog closes right away and the acceptance request is cancelled with it. The acceptance is then never sent, and the accepted version and tracking opt-in are never recorded. Acceptance should go through reliably, with the dialog staying open until the request has finished.

Today the fragment's accept handler disables both buttons, shows the progress indicator, calls dismissDialog() and only then calls viewModel.onTermsAccepted(). That function starts a runAsync block that sends the acceptance through migratedFKService and then records the version in termsService and opts in tracking. Dismissing first clears the view model, which probably cancels the scope runAsync uses, so the request is killed mid-flight. Dismissing from an onSuccess callback alone is not enough, because a failure would leave the dialog stuck with its buttons disabled.

I'll give onTermsAccepted an onDone callback and call it from both onSuccess and onFailure of runAsync. When the version or the text is empty, nothing is sent, so I'll call onDone() at once. The fragment then passes dismissDialog as that callback, and its comment needs updating. A test should check that the service call completes before dismissal, and that dismissal still happens on failure and when the terms are empty.